When loading a complex content page fails, the user gets no message. The spinner disappears and the page stays empty. Coming back to the screen probably does not retry either. Users should see a visible "please try again" error, and a later visit should load the page again.

Right now the error listener on the content request in ComplexContentFragment only logs the VolleyError and hides loadingIndicator. The adapter field is not touched. If this fragment works like the sibling fragments, the view setup probably only fetches when adapter is null. In that case a failed first load leaves a half-built adapter behind, and every recreated view reattaches it and never fetches again. I still need to check the view setup here to confirm this.

I'll follow the pattern being applied across the other fragments. On error I set adapter to null so the next view creation takes the fetch path, and I show AppUtils.showRedSnackbar with R.string.error_please_try_again. The response can arrive after the view is destroyed, so the snackbar call must be guarded by getView() != null. I don't add an immediate retry button because the other screens do not offer one. A test should check three things: a failed request shows the snackbar, recreating the view issues a new request, and an error arriving with no view does not crash.